On a video post in the circle feed, tapping the complaint button runs the login check twice. A logged-in user gets the complaint page opened twice. A logged-out user gets two toasts and two login redirects. The complaint page also cannot tell whose content is being reported, because neither the post complaint nor the single-comment complaint passes the author's username. The video item should also match the picture and text items in how it routes, opens login, shows the share board and formats like counts, so all feed items behave the same.

In the video item's complain click handler, `CommonUtils.getInstance().checkLogin` is called twice, one call right after the other, each with its own `LoginCallBack`. The existing comment says so itself: both callbacks can fire. When logged in, each callback builds a bundle with type "1" and the post id and routes to "/circle/complain". When logged out, each shows the "尚未登录或登录已失效！" toast and sends the user to login. The result is a duplicated screen or a duplicated prompt from a single tap. This looks like a copy-paste mistake, not a deliberate retry, so I'll delete the second block and keep one check. I'll also change the comment so it no longer describes the double firing.

Both complaint paths also lack the reported user. The post complaint sends type "1" and the post id. The comment complaint inside the reply list sends type "2" and `getPostList().get(index).getId()`. The picture and text items are gaining a "username" entry taken from the bean's user, so the complaint screen probably expects it now. For the post, I'll add `circleHomeBean.getUser().getUsername()`. For the comment, I'll add `circleHomeBean.getPostList().get(index).getUser().getUsername()`, which is the comment author, not the post author. That difference matters: reporting a comment should name whoever wrote the comment. The user objects are dereferenced here the same way they already are for the avatar click, so I'm not adding null guards that the rest of the file doesn't use. If some reply can arrive without a user, though, that case still needs a look.

The rest of the work is aligning this class with its siblings. The text item already calls `RouterManager.router`, and the picture item is switching to `router` and `routerLogin`. This file still uses `navigate` for user, complain, topic, detail and the empty-control player routes, and `toLogin` for every not-logged-in branch: complain, comment, like, unlike, delete and the comment complaint. I'll switch all of them so that every feed item goes through the same entry points. The login delay arguments stay as they are, 0 for most branches and 300 for the like and unlike branches, so the timing doesn't change.

The share board is opened with `showBoard()` here. The other items are switching to opening `MShareBoard` with `showPopupWindow()`, so I'll use that too. The constructor arguments stay the same, including `getBannerId()` and 15, which the picture item is also moving to. The like-count helpers `refreshLikedCount` and `refreshUnlikedCount` call `StringUtils.formatNumber`. I'll change them to `formatCount` so counts display the same way across item types. The zero case still shows "点赞", and the liked and unliked state handling in those helpers is untouched.

I considered just wrapping the complaint handler in a flag or a debounce to suppress the duplicate. That would leave two login round-trips in place and hide the actual bug, so removing the redundant call is the honest fix. I also thought about adding a shared helper for the "check login, then route or send to login" pattern. That belongs in its own change, and the sibling item views are still being edited in the same shape, so for now I'll keep the callbacks inline like they do.

A test should pin down that one tap on complain produces exactly one routing call. For a logged-in user that is a route to "/circle/complain" with type "1", the post id and the post author's username. For a logged-out user that is one toast and one login route. For the comment complaint, the test should check type "2", the comment's id and the comment author's username. Simple checks should also confirm that the like count is formatted through `formatCount` and that the zero case still shows "点赞".